The playlist adapter, like several other screens, is full of bare numbers: the page size of 50 for playlist video requests and its matching index step, the SDK level 11 checks, the -1 passed as a layout rule value, the 0 used as a transparent colour, and a mode field that starts as a raw 1. Readers have to rely on comments or guess what these mean, and the page size is repeated in many places where it could drift apart. I want these values named, with behaviour exactly as it is today.

The adapter has several literals whose meaning lives only in comments or in my head. The mode field starts at 1, and only the comment "1->NET 2->NET_USER 3->LOCAL" explains it. The loading dialog gets a transparent window background through new ColorDrawable(0). The slide-drawer rows call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and a comment has to explain that -1 means RelativeLayout.TRUE. Two checks of SDK >= 11 decide whether the open drawer is remembered across rebinds. And 50 shows up three times: as the page size passed to YouTubeApiManager.searchPlayListVideos in load, and as the startIndex step in both do/while loops that page through a playlist until an empty page arrives or startIndex reaches 200.

Nothing here is broken. The problem is readability and drift. The page size and the index step have to agree, or pages overlap or get skipped. The same 50 also appears in PlayListVideoFragment, PlayerActivity and CategoryFragment, so one shared name is the only way to keep them together. I plan to put GET_RESULT_MAX in Const, valued at 50, and import Const here. I also plan to use it for both the request size in load and the two loop increments. I leave the 200 ceiling as it is, because it is a separate policy limit and not the page size.

For the framework values I use the names the platform already provides rather than inventing my own: Color.TRANSPARENT, RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. Each is exactly the old literal, which is 0, -1 and 11, so the drawable, the layout rule and the API gates behave the same. With RelativeLayout.TRUE spelled out, the "-1 is RelativeLayout.TRUE" comment adds nothing and goes away. The comments near the HONEYCOMB checks describe behaviour, not the number, so they stay. I considered a local SDK_HONEYCOMB constant, but the framework name is clearer and needs no upkeep. VideoListAdapter gets the same HONEYCOMB treatment so the two adapters stay parallel.

For mode I use MODE_NET instead of 1. I still need to confirm that MODE_NET is declared on this adapter and holds 1, because any switch in getView that branches on the mode value has to keep matching. Similar mode names are appearing elsewhere, such as PlayerVideoListAdapter.MODE_RELATE and MODE_PLAYING in place of 102 and 101, so the adapters should end up consistent. I leave the explanatory comment in place, since it still lists all three modes.

The one real edge case is the value of GET_RESULT_MAX. If it ever differs from what the API accepts per request, or if someone changes it without thinking about the 200 cap, the number of loop iterations changes. For example, a value that does not divide 200 evenly would let the last page go past 200 items. With 50, the loop runs at most four pages, exactly as now. The other edits are pure substitutions, and the compiler will catch a missing import or an undeclared name. The remaining callers of searchPlayListVideos and getCategoryVideos in files I'm not touching here still need a look for stray 50s.

Since behaviour must stay the same, a test should pin down the observable results. Paging a playlist should request pages at start indices 0, 50, 100 and 150, each of size 50, and stop at 200 or at the first empty page. The drawer should still reopen only for the recorded row on HONEYCOMB and above. A newly built adapter should report the NET mode, and the loading dialog should keep its transparent background. A small unit test asserting GET_RESULT_MAX equals 50 would guard against silent edits.